The factory that provides the material trace state use case has fields for the module and the use case provider, but there is no way to set them. Nothing can build the factory with its dependencies, so the binding cannot be supplied wherever it is needed. It should be constructible with both dependencies.

The factory class holds a `module` field and a `materailTraceStateUseCaseProvider` field, and its documented job is to resolve the state use case and pass it through the module method. Right now nothing assigns those fields, so a caller has no way to make a working instance. I'll add a public constructor that takes the `MaterialModule` and the `Provider<MaterialTraceStateUseCase>` and stores both. I'll also add a static `create` method that forwards to the constructor, because other factories in this style are probably built that way and callers may expect it.

I'm keeping the unusual spelling `materailTraceStateUseCaseProvider` in the parameter names so they match the existing field. Renaming it would reach into other code that I still need to check. A test should build the factory through `create` with a stub provider and check that the value it returns comes from the module's provide method applied to that provider's use case.